When I type a search term in the conversation list, only matching conversations appear. There is no way to jump straight to members who match that term and start a conversation with them. I want an entry at the top of the results that opens the member list filtered by what I typed.

ConversationListFragment already has the pieces for this. Its search toggle shows or hides the search bar and clears the term when the bar closes. Below it sits a member list, filtered by the search term, for starting a conversation. What is missing is a link from the conversation results to that member list. I'm adding a composable on the fragment that renders one clickable TextComponent showing the R.string.search_members_hint text, padded by MNTheme's spacing200. Its click defaults to showMemberList(searchBar.model.searchTerm). I make the callback a parameter so a test or preview can inject its own action instead of opening the real list.

ConversationListContent has to place this row as the first item of the lazy body, and only when searchBar.model.hasSearchTerm() is true. That way an empty search shows the normal list unchanged. A test should check three things: the row is absent with no term, it appears first once a term is typed, and tapping it calls the callback.